The noble resource handling in NobleDataManager is fragile. If a download or an unzip fails partway, file streams stay open. The shared uid-to-NobleInfo cache is read and written from different threads with no coordination. The singleton reference is not safely published across threads. Locating the unpacked folder also crashes when the version directory holds exactly one entry and that entry is a plain file rather than a folder. I want streams always released, the cache and instance made thread-consistent, and the folder lookup to tolerate a lone file, so that crashes and leaks stop during noble asset updates.

Here is what happens today. The download step copies the response body to nobleZipPath with a FileOutputStream. It closes the output stream and the input stream only after the loop finishes normally. If read or write throws, both stay open until garbage collection. unzipNobleZipFile has the same problem. It opens a ZipInputStream, and for each entry it opens a FileOutputStream and a BufferedOutputStream. Those are closed only on the success path. When the catch block logs the exception and returns false, inZip and the current entry's streams are never closed. The fix is structural: wrap each copy in try/finally. In the download, the nested finally closes outputStream when it is non-null and still closes inputStream even if that close throws. In the unzip, each entry closes buffOut and out in a finally. I also add a method-level finally that closes inZip whenever it was opened, swallowing any close exception so it cannot hide the original failure. To make that possible, inZip has to be initialised to null.

I considered try-with-resources. It would be tidier, but it would restructure the surrounding code more. The existing flow opens streams in the middle of larger blocks and returns Single.just(unzipNobleZipFile()) right after. Explicit finally blocks keep the code shape and the Rx chain untouched.

The folder lookup checks files.length == 1 && files[0].list().length > 0. File.list() returns null for a non-directory, so a single stray file (for example a leftover archive or a metadata file) throws a NullPointerException. Adding an isDirectory() check before list() makes that case fall through to the else-if branch, which only runs when files.length > 1, so tmp simply stays null. It is worth checking that callers handle a null tmp. The case where listFiles() itself returns null, because the version directory is missing, is not addressed by this and probably deserves a look too.

For concurrency: getNobleByUidFromService fills mNobleInfoMap inside an Rx map callback, which probably runs on a background scheduler. getNobleByUid reads the same map from other threads. LongSparseArray is not thread-safe, and the lazy null check followed by creation can race. I guard both the lazy creation and the put with synchronized (NobleDataManager.this), and the read with synchronized (this). Since this method runs on the same instance, both synchronize on the same monitor. A ConcurrentHashMap would change the type and boxing for little gain. A short critical section keeps the existing structure.

mInstance becomes volatile so that the singleton is published correctly. This only fully helps if getInstance uses double-checked locking, so I still need to look at that accessor and confirm it synchronizes around creation rather than assigning unguarded.

Tests should check four things. First, a failing input stream during download still closes both streams, and a mock stream can confirm close() was called. Second, a corrupt zip makes unzipNobleZipFile return false and leaves no open handles. Third, a version directory containing exactly one regular file no longer throws in the folder lookup. Fourth, concurrent calls to getNobleByUidFromService and getNobleByUid do not corrupt the cache, and every successful uid ends up retrievable.